The Retrofit API interfaces type their request bodies as an unclear class `a.ab`. That makes the endpoints hard to read and call. The bodies should use OkHttp's real `RequestBody` type, so that callers can build a JSON body with the standard OkHttp API.

Right now ApcFilterApi declares getCondVinList and getCustomFilterList with an `@Body ab body` parameter, imported from `a.ab`. ApcPartApi and VinApi use the same pattern across many endpoints. Retrofit only needs something it can serialize as a body. For a caller, though, `ab` says nothing, and new code such as a part-detail fragment builds its body with `okhttp3.RequestBody` and `MediaType`. That type does not match these signatures. The fix is to import `okhttp3.RequestBody` and use it for every `@Body` parameter. The paths, the `@Query("manufacturerId")` parameters and the `BaseContentVO` return types stay as they are.

Keeping `ab` and wrapping it would only hide the problem. The whole api package should switch at once, so no interface still refers to `a.ab`. Callers that still pass `ab` instances probably need updating too, and I will search the project for them. A test should pin down that a JSON `RequestBody` goes out on getCondVinList with manufacturerId set as a query parameter.